SimStatusActivity registers its broadcast receiver for router events without saying whether other apps may send to it. Recent Android releases require that choice for apps targeting them, and may refuse the registration otherwise. The screen should keep working there, taking only the app's own broadcasts.

Right now SimStatusActivity builds an IntentFilter with actions such as GlobalVar.Action_Rounter_Disconnect, calls initReceiver, then calls the plain registerReceiver(m_receiver, filter). Once the app targets a recent API level, a runtime-registered receiver for non-system broadcasts needs an explicit exported or not-exported flag, or registration can throw. That would probably crash the screen as it starts. The GlobalVar actions look like app-internal broadcasts, so not-exported fits. I still need to check that nothing outside the app sends them.

Passing the flag straight to Context.registerReceiver only works on newer API levels, so I'd need version checks. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of older versions, and it only needs the androidx.core import. The same pattern applies to the other activities and fragments that register receivers, and the fragments pass their host activity as the context. A test should confirm that the screen opens on a recent Android version and still reacts to an in-app router-disconnect broadcast.